On the total data task screen, the pull-to-refresh or load-more spinner can stay stuck when a request fails. This happens when the request errors, for example on a server error or a token problem, or when the response cannot be parsed. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. After any failure, the gesture should finish and the page number should return to its previous value.

Right now `onLoadMore` increments `pageno` before calling `list()`, and nothing lowers it again. In the error callback, the code either calls `reLogin()` or shows the "服务器异常，请稍后重试" toast, then dismisses the progress dialog, but it never calls `ptrl.refreshFinish(0)` or `ptrl.loadmoreFinish(0)`. In the success callback, both finish calls sit at the end of the try block. So if parsing throws, the catch only prints the stack trace and the gesture is never finished.

I'll handle both failure paths the same way. I'll roll back the page with `if(pageno>1) pageno--`, which guards against going below the first page, because a refresh probably resets to page 1. Then I'll finish both gestures behind a null check on `ptrl`, since the callback may arrive when the layout is unusable. I'm choosing this over moving the counter increment into the success path, because `list()` probably reads `pageno` to build the request.

The comments in `onLoadMore` and the success block need rewording to match. A test should fail a load-more and check that `pageno` is back to its old value and that both finish calls happen. It should also check that a parse exception finishes the gestures.